Saving a login under a Site name that another login already uses mixes the two: the new fields are added on top of the other login's stored records. Saving should leave exactly the new login under that name, replacing whatever was stored there before.

In commandAction, an empty Site stores nothing. Otherwise the code may delete the store named LoginInfoForm.siteName, the old login, under a condition I need to recheck. It then opens a store named after the new site with create set to true and adds one record per field from index 1 up to count. If a store with that name already exists and is not the one just deleted, openRecordStore returns it with its records intact, so the new fields get appended after the old ones. The comment also promises only that the old login is replaced, which is the gap.

My plan is to clear any store with the new site name before writing. deleteRecordStore throws if the store is missing, so I first open it with create true and close it, then delete it. That gives the same result whether or not the store existed, and it needs no special exception handling. When the site is unchanged and the old store has already been deleted, this only creates an empty store and deletes it again. I will update the comment to say the new login replaces any login under its site.

A test should save one login and then save another, either a new login or an edit of a different one, under the same Site name. It should check that the store holds only the new fields, in order, and that the other login's values are gone.